When saveCustomSection fails to create a new custom section document, the error is only printed, and the section comes back without a new docId. Callers can't tell the save failed. It should fail loudly, the way saveObject already does when its create fails.

Today, when no existing section with a matching objectId yields a docId, saveCustomSection builds a map with DocumentUtils under the "custom_section" type and tries to create the document. If that throws, the catch only calls printStackTrace. The method then carries on and the section comes back without a new docId, so the failure is silent. The class comment already says saveObject is the exception to the swallow-everything rule and rethrows a failed create. saveCustomSection does the same job and should behave the same way.

I'll keep the printStackTrace for logging and then rethrow the exception wrapped in a RuntimeException. That matches saveObject and leaves the method signature alone. The update branch keeps swallowing errors, and so do the reads. I'll update the class comment and the inline comment to say both saves rethrow. Callers of saveCustomSection probably need a look, since they may not expect an exception. A test should force the create call to throw and assert that a RuntimeException propagates with the original cause.